The FCM token update callback does not build. Its two handlers are both named `a` and take an unclear `k.Call` type, so they do not implement Retrofit's `Callback` contract. It should be a proper Retrofit callback so the module compiles and Retrofit can invoke it.

`FcmUpdateCallback` declares `implements Callback<FcmUpdateResponse>` from `retrofit2`. Its two empty methods are overloads of `a`, told apart only by their second parameter (a `Throwable` or a `Response`). Neither matches `onFailure` or `onResponse`, and their first parameter is `k.Call`, not `retrofit2.Call`. So each `@Override` fails, and the class leaves the interface's abstract methods unimplemented. The fix is to name them `onFailure` and `onResponse` and type the first parameter as `retrofit2.Call`, importing it next to `Response` and `Callback`. Adding a `k` package to satisfy the odd type would still not match Retrofit's signatures.

The bodies stay empty; giving them behaviour is outside this fix. `RegisterCallback` and `PackagesCallback` have the same fault and get the same repair. Other callbacks probably need a look too. A test should check that the class compiles as a Retrofit callback and that calling both methods completes without error.